The click listeners on the date filter view in the user and goods footprint fragments name their unused lambda parameter `view2`. The name is unclear and suggests a second view that does not exist. Both fragments should use a plain conventional name, with no change in behaviour.

In `UserFootmarkFragment`, the listener on `dateFilterView` is a lambda whose parameter is called `view2`. The body ignores it and only calls `showDatePicker()`. The name is unclear and reads as though a second view is involved, which makes the setup block harder to read next to its neighbours, such as `refreshLayout -> onRefresh(refreshLayout)`. `GoodsFootmarkFragment` has the same line, so I'll rename it there too and keep the two fragments consistent.

I'm renaming the parameter to `v`, the usual short name for an unused `View` argument in a click listener. A method reference doesn't fit, because the callback takes a `View` and `showDatePicker()` takes no arguments. `v` shouldn't clash with another local in these setup methods, but I'll let the compiler confirm that. This is a rename only, so a compile plus a quick check that tapping the date filter still opens the picker in both fragments covers it.